Several generated message classes in this codebase (DatabaseRefV2, SingleFieldIndex, JobPolicy, ServiceRule, AbuseData, ConditionRequestContext and others) override the protected internalMutableDefault hook. Each one keeps its own lazy holder that looks up a paired mutable class by its string class name. This mutable-default wiring is no longer wanted. The message classes should go back to plain immutable generated messages, with no per-class override and no reflective name lookup. That leaves less boilerplate to carry and fewer hidden coupling points.

Right now each affected message overrides internalMutableDefault and delegates to a private nested MutableDefaultLoader. That holder's static initializer calls GeneratedMessage.internalMutableDefault with a hard-coded class name, such as "com.google.cloud.datastore.core.rep.proto.MutableRep$DatabaseRefV2" or the various proto1api names. If the call throws a RuntimeException, the holder stores it in defaultOrRuntimeException and rethrows it on every get(), so nothing retries the lookup. The holder idiom was there only to defer that lookup and make its failure behave predictably. Once the override goes, the holder has no purpose. I remove the override and the holder together, rather than keeping the holder around or making the lookup tolerant of failure. That way the message simply falls back to whatever the base class does for internalMutableDefault, which probably still needs a look.

The same edit has to be made in every class that carries the pattern. They are not uniform: some use fully qualified names, and some import com.google.protobuf.MutableMessage. Where the import is used only by the removed code, as in JobPolicy and SingleFieldIndex, it has to go too, or it becomes an unused import. The class_scope insertion point, DEFAULT_INSTANCE, getDefaultInstance and the parseFrom methods stay as they are. I still need to search for any callers that depended on these overrides, or on the mutable class names, and confirm the project builds. A test should check that getDefaultInstance and parsing still work for these messages.